The album card still binds the old album model: it reads the artist's name from a nested info object, reports clicks through an album-specific listener callback, and loads the cover through image-loader calls with unclear names. The rest of the list and page screens are moving to the shared Album and Artist objects and the adapter's option-selected callback. This card needs to follow so it keeps compiling and behaves as before: title shown, artist subtitle cleared when missing, a center-cropped cover with the album placeholder, and load failures ignored.

Today bind casts its data to AlbumInfo and sets the title. It shows album.artistInfo.name as the subtitle, or clears it when the artist or name is null, and on click calls listener.onAlbumSelected. The cover request is a chain of short calls (e, l, a with a g_2 option's c, I with a placeholder request, D into the view), all inside a try that swallows any exception. The sibling holders and the artist and album pages are switching to Album and Artist, where the artist's display name is title, and to readable image-loading calls. So this card has to read album.artist.title and call onOptionSelected.

For the image I use the same readable Glide calls the neighbouring code uses: with, load of the parsed Uri, apply of RequestOptions with centerCrop, thumbnail of the ph_album_200dp drawable, and into. In the artist page the g_2 option with c maps to RequestOptions with centerCrop, so this keeps the same crop, placeholder and target. I keep the try/catch, since a null or bad imageUrl makes Uri.parse or the request throw, and the card should still show its text and click handler.

The adapter's listener interface probably needs an onOptionSelected that accepts an Album, and whatever feeds this holder must now pass Album objects; both still need a look, as does the Glide dependency in the build. A test should check that a missing artist or a null title gives an empty subtitle on a reused card, that a click passes the same album to onOptionSelected, and that a null imageUrl does not crash bind.